Several activities and fragments choose between API-specific calls by comparing Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers have to remember which Android release each number means, and lint and reviewers cannot easily tell what each check is for. The version checks should state the named Android release they target, with device behaviour unchanged.

In UploadAgreementActivity the title drawable and the rounded button background are fetched with the two-argument getDrawable(int, Theme) when SDK_INT is at least 21. The single-argument form is used otherwise. The next-step TextView gets setBackground when SDK_INT is at least 16, with setBackgroundDrawable as the fallback. The logic is correct, but the literals 16 and 21 hide their meaning. The same pattern repeats in UploadVideoActivity, FeedbackActivity, AccountUploadActivity, MainActivity's status bar setup and LiveChannelFragment. Some of those already carry comments explaining "exists from API 16/21" because the number says nothing on its own.

I'll replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison keeps the same >= boundary and the same branch runs on every device. I considered wrapping the checks in a shared helper or dropping the old branches by raising minSdk. A helper would add indirection for a two-line condition, and raising minSdk would change which devices are supported, so that decision is out of scope. The work is purely mechanical, so it has to be thorough: I'll search the project for any remaining `SDK_INT >=` or `SDK_INT>=` with a bare number, not only the files I already know about. No new behaviour needs testing. A build plus a quick lint pass should confirm nothing changed.